Downloads through OnlineService still carry a progress-reporting path that nothing uses. The one download caller I know of, in DriverCatalogSource, passes null. The byte-fetch helper passes null as well. Every transfer still tracks a running byte count and checks a callback on each block. I want that unused progress machinery gone so that downloading is simpler to call and to read.

Today `download` and the private `copy` both take a `Progress` argument. `copy` reads `getContentLengthLong()` into `total`. It adds each block's size to `done` and calls `progress.onProgress(done, total)` whenever the callback is non-null. `bytes` always passes null. The `DriverCatalogSource.download` caller also passes null, so the reporting probably never fires. I'd rather drop the parameter, the counters and the nested `Progress` interface outright than keep an optional overload "just in case". An overload would leave the dead interface and the per-block null check in place. The doc comment on `download` also promises reporting that would no longer exist, so I'll trim it to just say what the method does.

The behaviour has to stay the same otherwise. The HTTP status check still throws for anything other than HTTP_OK. The 16384-byte buffer loop still writes until `read` returns zero or less. The connection is still disconnected in the finally block, and a failed download still deletes the partial target file before rethrowing. Removing the public interface and changing `download`'s signature breaks any other caller, so I need to search the project for every `OnlineService.download` and `OnlineService.Progress` use, not just the catalog source. A test should fetch a small payload through `download` and `bytes` and check the content matches exactly. It should also check that a non-200 response throws and leaves no target file behind.